The settings rows that describe the Pro offers call generic helpers through unrelated classes. A width comparison goes through FloatBox. The offer key lists are built with PreferenceRowGroup.listOf. This ties a layout class to classes that have nothing to do with comparing floats or building lists, and it hides what each call does. I want these call sites to use the standard float comparison and the standard collections helper directly. Layout behaviour and the localized bullet lists must stay the same, so the code reads plainly and no longer depends on those classes for basics.

Today SettingsRows decides between the wide and the narrow offer layout by comparing a width with 540 dp, using FloatBox.compare. The width is the dp value of the max width when the constraints have a bounded width, and positive infinity otherwise. A result of zero or more selects the side-by-side branch. Further down, the "proFree" and "proOneTime" sections each build a key array with PreferenceRowGroup.listOf. That list goes through CollectionsKt.collectionSizeOrDefault to presize an ArrayList, and each key is mapped through viewModel.resolveString. These helpers most likely just forward to the standard ones, but a float comparison sitting on a boxing class and a list builder sitting on a UI row-group class is confusing.

I switch the comparison to Float.compare and both key lists to CollectionsKt.listOf. CollectionsKt is already used in this file, so this adds no new dependency. Float.compare has the ordering I need. Positive infinity compares greater than 540, so unbounded widths still take the wide branch, and exactly 540 still counts as wide because the test is >= 0. The same cleanup is running elsewhere: PrivacyRedactor moves to SetsKt and CollectionsKt, ActionInvoker to CollectionsKt.listOf, and PaywallScreen to CollectionsKt.listOf. After that, I still need to check whether FloatBox.compare and PreferenceRowGroup.listOf have other callers before anyone considers removing them.

Worth testing: a width just under 540 dp stacks the offers, while 540 dp and an unbounded width show them side by side. Both offer sections should also still render their bullet texts in key order, with four entries for the free offer and three for the one-time offer.